The brand screen crashes if it is opened while no login is available. It goes on to read the login id for the per-login guide check and to load the brand list anyway. Without a login, the screen should close quietly and not crash.

In onCreate, after creating mPreferences from SettingsPreferences, the code calls mPreferences.getProductMaskState(mLogin.getId()). The comment above that call already says it needs a non-null mLogin, but nothing enforces this. When mLogin is null, that dereference throws. initData also calls loadBrandList unconditionally, and that probably uses the login for its request as well. So I add an early check in onCreate: if mLogin is null, call finish() and return, before the mask-state lookup.

I also guard initData. It is probably still invoked by the BaseActivity lifecycle even after finish(), and finish() does not stop the remaining setup code from running. I'm not fully certain of that base-class flow, so guarding both entry points is the cheap option. Redirecting to a login screen might be nicer, but I'm not sure where mLogin is filled in, so closing is the minimal and predictable fix. A test should start the activity with no login and assert that it finishes without an exception and never loads brands.